The fragment binding classes for the disciplina-faltas screen and its sibling layouts do not follow the data binding library's ViewDataBinding contract. They call base-class members through single-letter names whose meaning is unclear, such as a, b, c and e, and they expose their own markDirtyAndRebind. They also do not implement every method the standard base class expects. As a result they cannot be built or used like ordinary generated bindings, and they are hard to read. The goal is for each binding to use the library's standard names and to implement its full contract, so that callers can rely on invalidateAll and the usual inflate entry points.

Right now the constructor maps the inflated views with a(bindingComponent, root, 8, sIncludes, sViewsWithIds). It registers the ic_add include with b(icAdd), tags the root with a(root), and finishes by calling markDirtyAndRebind. That method sets mDirtyFlags to 2, invalidates the include and then calls e(). The override c() reports pending work when the flags are non-zero or when icAdd.c() returns true. The override b() clears the flags and then calls a(icAdd). The static inflate helpers go through DataBindingUtil.a(...), and the static block registers the include with sIncludes.a(...). Every one of these single-letter calls stands for a role the standard data binding library already has a name for.

The class is not consistent with itself. It already calls icAdd.invalidateAll() on the include, but it names its own equivalent markDirtyAndRebind. In the statistics binding the cards are reset through markDirty instead. Because c() and b() carry @Override, they only compile against a base class that uses those letters. The class also does not implement setVariable or onFieldChange, which the standard base class declares abstract. Together these gaps are what keep it from behaving like a normal binding.

I'm going to rename everything to the standard contract. That means mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. Inside executeBindings, executeBindingsOn replaces a(icAdd). On the static side, DataBindingUtil.getDefaultComponent and DataBindingUtil.inflate replace the DataBindingUtil.a(...) calls, and IncludedLayouts.setIncludes replaces sIncludes.a(...). I considered keeping markDirtyAndRebind as a thin alias that delegates to invalidateAll, but that leaves two names for one operation, and the include already expects the standard name. A clean rename is simpler. I'll also update the existing comments that refer to the old names, so they point at invalidateAll, hasPendingBindings and executeBindings.

For the new overrides, this layout declares no variables, so setVariable returns false for any id. Nothing observable is registered, so onFieldChange returns false. The sibling SemestresBinding is different because it has a showEmpty property. There, setVariable must route BR.showEmpty to setShowEmpty, and the setter should notify through BR.showEmpty instead of a bare a(1). A few edge cases stay as they are. executeBindings still reads dirtyFlags into a local it never uses. icAdd is still dereferenced without a null check, and the constructor comment keeps saying the layout must always contain the include. The slot numbering and the eight-slot count do not change either.

The same renames have to land in FragmentEstatisticasBinding, SemestresBinding, FragmentDisciplinaBinding and the other binding classes. The contained bindings, such as AddButtonBinding and the card bindings, must expose invalidateAll and hasPendingBindings under those names. Any caller that invokes markDirtyAndRebind or the old letter methods still needs a look, and those calls need updating.

A test should inflate the binding through the public inflate. Right after construction, hasPendingBindings should be true, because invalidateAll sets the flags. After the pending bindings are executed it should be false, as long as the include is also clean. Calling invalidateAll should make both the binding and its ic_add include report pending work again. setVariable should return false for an arbitrary id here. For SemestresBinding, setVariable should return true for BR.showEmpty, and the empty-state include's visibility should follow the value passed in.